The service notes screen, ActCaseServiceDetail, carries its own copy of the code that calls the server. That code shows the progress dialog, decrypts the reply, toasts on an empty body or a failure, and dismisses the dialog. The same block is repeated across the inner screens, and each copy can drift from the others in the messages it shows or how it handles errors.

The notes screen should behave exactly as it does now: grouped "Page N" headers, all expanded, with the same toasts. It should share one request path with the other inner screens so the network handling lives in one place.

Today asyncNoteData shows the dialog itself, builds a Retrofit client through ApiClient and ApiInterface, and enqueues the asyncNoteData call. In onResponse, when the body is non-null, it decrypts ZEDResponse.get(0).response and parses it into a NoteResponse. It then groups the notes under "Page " plus page_no headers, keeping first-seen order, sets an ExpandableListAdapter and expands every group. A null body toasts msgData, and any exception is printed. Both onResponse and onFailure dismiss the dialog, and onFailure toasts msgSomething. Everything around the grouping is boilerplate, and ActAddSpareParts had already pulled exactly this boilerplate into a package-private request method with a ReplyHandler interface.

The root of the duplication is that the helper sat in one activity instead of the shared base. I'm moving api(), ReplyHandler and request into ActBase2, which all these screens extend. I'm not copying the ActAddSpareParts version into each screen, and I'm not making the notes screen reach into ActAddSpareParts. The base version takes the Dialog as a parameter, because ActBase2 doesn't own the screens' dialog fields. Each screen keeps its own dialog and passes it in. api() becomes a public static on the base so the call expressions stay as they are.

After that, asyncNoteData becomes one request(dialog, api().asyncNoteData(encrypt(woId), encrypt(productId)), reply -> …). The lambda holds only the parsing and grouping, which stay unchanged. The handler can throw, since ReplyHandler.handle declares Exception. That matches the current try/catch, so a Gson failure or a null NotesData is still handled the same way. Null NotesData is still replaced by an empty list, which gives an empty adapter. I need to confirm that the base request keeps dismissing the dialog after both success and failure, and keeps the same two toasts. It should also still print and swallow exceptions thrown by the handler. If those hold, the screen's behaviour is identical.

Elsewhere, the imports that become unused here go away: CommonResponse, ApiClient, ApiInterface and the Retrofit Call, Callback and Response. The Toast import may still be needed if other code in the file uses it, so I'll check before dropping it. ActAddSpareParts loses its private copy and passes dialog at each call. ActWorkOrderUpdateTest also calls request and api() without a dialog argument. It probably relied on a similar local helper, and its calls need the dialog argument too. I'll grep for any other screen defining its own request or api() that would now clash with the base methods.

A test should pin down what the notes screen does with a reply. Notes on pages 2, 1, 2 should give headers "Page 2" then "Page 1", each with the right children and all expanded. A reply with no NotesData should give an empty list without crashing. A null body should toast msgData, a network failure should toast msgSomething, and the dialog should be dismissed in every case.